The basket screen has two visible problems. When the server says none of the stored basket items exist any more, the local basket is wiped but the "no products" message never appears, so the user sees an empty screen. The free-delivery rule is also off. Delivery is free only when the basket total is strictly above the minimum order, and that total may already include the fare. A subtotal that exactly meets the minimum should get free delivery. The class is also hard to maintain because it is written against unclear member names instead of the normal Fragment and Volley calls.

Right now `BasketFragment` extends something called `m_2` and overrides `G`, `H` and `P`. It reaches the context through `n()` and the activity through `j()`. Requests go through `f1.o`, `g1.i` and listener types with single-letter methods. They are tuned by writing `request.t` and `request.w` directly. None of these names say what they do. I want the class written against `Fragment` lifecycle methods (`onCreate`, `onCreateView`, `onResume`) and the Volley API: `RequestQueue`, `StringRequest`, `Response.Listener`/`ErrorListener`, `getParams`, `setShouldCache(false)` and a `DefaultRetryPolicy` with a zero timeout. This keeps each request's behaviour the same: cache cleared first, no caching, zero initial timeout. The basket database helper also gets readable method names: `getProductIds`, `getQuantity`, `clearBasket`. Other screens such as `SectionProducts`, `SearchActivity` and `AddLocation` get the same treatment, so the codebase uses one vocabulary.

The first bug is in the success listener of `loadBasketProducts`. When `products.length() == 0` it clears the basket database and nothing else. The `noProductsTextView` was set invisible before the request was sent, so it stays hidden. The fix is small: make it visible in that branch, the same way the `ids.size() == 0` path already does.

The second bug is in the buy button's click handler. It compares `basketTotal > Double.parseDouble(minimumOrder)`. This has two problems. The comparison is strict, so a basket exactly at the minimum is still charged. Also, `basketTotal` is probably where the fare gets folded in, which needs a look, so the threshold would be checked against the wrong number. I could subtract the fare from `basketTotal`. But `fareText` is a string and I don't want to rely on how it is formatted. Recomputing the subtotal from `cartProducts`, as the sum of `getProdQty() * getProductPrice()`, uses data the fragment already holds. It makes the intent clear, and `>=` gives the "reaches the minimum" rule. `minimumOrder` still has to parse as a number, as before.

There are some edge cases. The buy button starts disabled until a basket load completes, so `cartProducts` should be filled by the time the rule runs. The zero-total toast still comes before the login check. Using a stream needs a minimum API level or desugaring support, which I need to confirm in the build setup. In `onResume`, the body sets the field `O` directly instead of calling the superclass, so the fragment's own resume bookkeeping is skipped. Calling `super.onResume()` after the bottom-navigation refresh (whose failure is still swallowed) is the correct form. The userId lookup reads the shared preferences through `FacebookSdk.getApplicationContext()`, and the snackbar uses `setActionTextColor` and `show`.

Beyond this file, `BasketDatabaseHelper` needs to actually expose the renamed methods. `CheckTimeRequest`, `TimeInResponseListener`, `HideProgressErrorListener` and `LoginClickListener` need to match the Volley and View types they are now given. The project also needs the Volley dependency declared.

Tests should check the following. A subtotal equal to `minimumOrder` sends fare "0", and a subtotal just below sends `fareText`. An empty products array from the server clears the basket and shows `noProductsTextView`. An empty local id list still hides the progress bar and shows the message. The zero-total toast still appears before any login prompt. Both requests are still sent uncached with the zero-timeout retry policy.